RealmInteractionProxy uses the object context field `excludedColumns`. The other proxies, including newly added ones for RealmFacemail, RealmFriendsTogetherSnapshot and RealmSidekickPresence, use `excludeFields`. The interaction proxy should use the same field so every proxy compiles and behaves the same way against the shared context.

In RealmInteractionProxy, both object-building paths fill in the thread's object context with row, column info, `acceptDefaultValue = false` and the excluded columns. They write those columns to `excludedColumns`. Then `realm$injectObjectContext` copies `context.excludedColumns` into `state.excludeFields`. The new proxies read `context.excludeFields` directly in their inject method. So the context field is probably named `excludeFields`, and the old name here either fails to compile or points at a field nothing else uses.

The fix is to rename all three uses, the two writes and the one read, to `excludeFields`. That matches the other proxies and `ProxyState.excludeFields`. The local parameter stays `excludedColumns`. I am not adding a second field or an alias, because that would leave two names for one value. I still need to check the other proxies not touched here for leftover uses of `excludedColumns`, and check where the context is cleared after construction. A test should build an interaction proxy with some columns excluded and check that `realmGet$proxyState().excludeFields` holds exactly that set.